The "gateway" SharedPreferences file name is typed as a raw string literal in many places: the login and user tasks, the Wi-Fi state manager, the main activity, and several fragments. A single typo would quietly split the data into a second file. The name should be defined once and shared everywhere.

In this file, when the gateway login response's result is not "0", the code opens the preferences file named by the literal "gateway", stores the result and any "des" text as "desc", and commits. Other parts of the app read the same file. The Wi-Fi state manager checks "result" for "1000". The market screens read "left_time" and "wg_number". The main activity clears the whole file at startup. All of these rely on every caller spelling the file name exactly the same way.

I'll refer to one shared constant on SPUtil in com.mitador.locas.utils and import it in each caller, this task included. The constant has to hold exactly "gateway" so data already saved on devices still resolves. The key names inside the file stay as they are for now. The files not looked at yet probably use the literal too, so they still need a search. A test should check that the login failure path writes to the same file the Wi-Fi state manager reads.